The login receiver does not compile against the account SDK facade. It calls CloudAccountImpl helpers with unclear names that have no readable counterpart. It also fills an empty default account from an account-hash helper rather than from the same value that getAccountsByType stores, which is the requesting app's package name. Apps calling CloudAccount.getAccountsByType need the login broadcast to reach their handler's onLogin with the right account list and index. The receiver should also be cleanly unregistered, so a later call can register it again.

Today LoginReceiver does three things. In getAccountFromIntent, when CloudAccountImpl.defaultAccount is empty, it sets the account's default from AccountHashUtil.getAccountHash(context). In onReceive, after unregistering the receiver, it calls CloudAccountImpl.access$1500(). To find the signed-in user's position it calls CloudAccountImpl.access$800(accounts, userName) in both the SDK path and the intent path. The names of these helpers are unclear and say nothing about what they do. The utility class offers getDefaultAccountName, which returns the calling package name, and getAccountsByType already uses it to set defaultAccount. So the fallback here should use getDefaultAccountName too. That keeps the default identical whether it comes from the static field or from the fallback.

For the two CloudAccountImpl helpers I am choosing names that say what they do: loginReceiverUnregistered for the bookkeeping after unregisterReceiver, and indexOf for looking up userName in the CloudAccount array. CheckPsdReceiver calls a similar helper, so it gets checkPsdReceiverUnregistered in the same change. I am not inlining the logic into the receivers. The flags are package-private static state owned by CloudAccountImpl, so resetting them there keeps one owner.

I still need to confirm two behaviours. First, loginReceiverUnregistered should probably clear isRegister, so the next getAccountsByType registers a fresh receiver instead of skipping it. Second, I need to check what indexOf returns when userName is not in the array, because that value goes straight to onLogin.

Tests should pin down four things. A loginSuccess broadcast with an empty defaultAccount yields an account whose default is the package name. After any login broadcast the receiver is unregistered and the registration flag is reset. A second getAccountsByType registers again. The index passed to onLogin matches the position of the current userName in both branches.